The status bar helper lives under several different packages and class names. Screens import StatusBarUtil from util.statusbar, StatusBarUtils from util.statusbar, and copies from api.system, support.system, module.system and upload.system. Every screen should use one shared helper from a single, predictable location, so status bar behaviour stays consistent and is easy to find.

In this guide activity, onCreate sets the layout and then calls StatusBarUtil.setTranslucent(this, false) from the util.statusbar package. Other screens call setColor or setStatusBarColor through either StatusBarUtil or StatusBarUtils, under a mix of packages. I want to point them all at one class, com.gy.jaltenia.util.StatusBarUtils, which sits next to the other helpers in util. I could instead keep StatusBarUtil as a thin forwarder. That would leave two names for the same thing, which is the confusion I'm trying to remove.

Here the only edits are the import and the class name at the call. The arguments and their position right after setContentView stay the same. The consolidated class still needs a look to confirm it provides setTranslucent(Activity, boolean), setColor and setStatusBarColor with unchanged behaviour. I also need to check that no file still imports an old package before the duplicates are deleted. Tests should pin down that the project compiles and that the translucent and colour settings appear as before on each screen.